The scene model class is called `Scene2`. The name is unclear and says nothing about what the class represents. It models a scene from the Obvitec connection, and the name should say so. Every use should follow the clearer name so the code reads consistently and nothing is left behind on the old one.

Right now `Scene2` is the type that `ObvitecConnection` builds from the "result" array with `fromJson`. `SceneManager` stores those objects in its `scenes` list and hands them out through `getScenes` and `getSceneByName`. The frame that adds a Melta action then lists them in its `sceneCombo`. The "2" suffix is unclear and carries no meaning, so I'm renaming the class to `ObvitecScene`. This is a pure rename: the fields and the parsing in `fromJson` and `fromLegacyJson` stay as they are.

The alternative of keeping `Scene2` and adding an alias isn't possible in Java, so every reference has to move together or the build breaks. That covers the class file itself, the connection's parsing loop, the casts and signatures in `SceneManager`, and in this frame the import, the field type and the `ComboBox` construction. Other frames or actions that reference `Scene2` still need a search. There is no behaviour to test beyond a clean compile. Scenes should still populate the combo box, and `getSceneByName` should still resolve them.